In the agent's dynamic instrumentation bean, several small methods assign a result to a local variable and then return it on the next line, with nothing done in between. This is noise that static analysis flags and that makes the code harder to read. Return the values directly while keeping behaviour identical, as part of a broader cleanup across the project.

In getDynamicInstrumentationTransformer, the anonymous execute() inside getDynamicInstrumentationStatus, and the execute() inside setGroupEnabledStatus, each result goes into a local (dit or result), which is then returned straight away. No logging, null check or later use touches it. In the setGroupEnabledStatus case the local is declared as GroupInstrumentationInfoResult while the method returns DynamicInstrumentationResult. That compiles only if the first type is assignable to the second, so returning the call's value directly keeps the same return type and the same meaning.

I'll inline each return and leave everything around it alone. That includes the tAdm local, since it feeds a call rather than being returned, and the checkAndExecute and synchronizePermanentResult wrapping. I won't restructure the anonymous ExecuteInstrumentation classes, because that would widen the change beyond a lint fix. Nothing else needs to change with it. Since there is no behavioural change, existing tests for instrumentation status and enabling or disabling groups should pass unchanged, and no new test is needed.